ContactDispatcher still reads the contact state from the store as a property, but the store now exposes it through an accessor method. The dispatcher needs to follow the store's current API so it builds again and keeps dispatching friend-list and related contact updates.

ContactDispatcher takes a snapshot of the store's contact state in two places. One is startObserving, which launches a coroutine per field because a collect on a never-ending flow never returns. The other is dispatchCurrentState, which switches on key.name and sends values such as friendList.value. Both read store.contactState as a property. The store's interface is changing in a file I am also editing, so that the contact state comes from a getContactState() method. These two call sites have to move to it or the code will not compile. I am not keeping a property alias on the store because it would leave two ways to get the same state.

Nothing else changes. The snapshot is still taken once per call, and each field's flow is still collected in its own coroutine. Other dispatchers or callers that read contactState probably need the same update, and I still need to search for them. A test should check that dispatchCurrentState with key "friendList" sends the store's current friend list. It should also check that startObserving still forwards later changes.